The loyalty additional-benefits filter presenter still accepts a null filter in its click and item-state handlers. It even clears the selected filter when null arrives. A click always concerns a real filter, so these handlers should require one. Null handling becomes unnecessary, and the selection cannot be wiped by accident.

Right now `itemClicked`, `updateItemState` and `resetItemState` in `LoyaltyAdditionalBenefitsFilterPresenter` all take `AdditionalBenefitsFilter?`. `updateItemState` falls back with `item?.isSelected ?: false`, and a comment admits that `selectedFilter` gets replaced even when the item is null. A null item therefore resets the previous selection, pushes a null through `view?.onFilterSet`, and asks the view for the index of null. Nothing meaningful is clicked when that happens. The nullability is just a leftover in the signatures, and I'd rather tighten the types than add guards against null.

Making the parameters non-null lets `updateItemState` pass `item.isSelected` directly. The stale comment goes away, and `selectedFilter` is only ever assigned a real filter. The contract interface these methods override needs the same signature change. Callers and view methods such as `getItemIndex`, `updateItemState` and `onFilterSet` probably still accept nullable types, so they need a look too. A test should check three things. Clicking a different filter resets the old one. The clicked item's state reflects `isSelected`. `onFilterSet` receives that item.